The fire-gate requirement amounts in the menu come out without their number glyphs, because the glyph image and sizes they use are never filled in. They should use the same digit glyphs as number set 9, so the amounts are readable.

Right now loadTable reads /sys/digits<set>.png, and for set 9 it stores the image and the measured glyph size in digitW, gap and digitH. The fire-gate amount fields, iconImage, iconX and iconY, are never assigned anywhere in this class. Any code that draws the amounts from them probably gets a null image and zero sizes, so nothing useful appears. The amounts are meant to use set 9, so the simplest fix is to fill those three fields in the same branch that stores set 9, with the same image, width and height. I could point the drawing code at digitW and the other set-9 fields instead, but keeping separate fields leaves callers as they are. I'll also update the comments to say the amounts reuse set 9 and that each PNG holds 0-9, '-' and '+'.

I leave the null-image path as it is. What happens there still needs a look, because the amount fields may stay unset when the PNG is missing. A test should load set 9 and check that iconImage is the same object as digitW, that iconX equals gap, and that iconY equals digitH. It should also check that loading set 7 or 8 does not change them. In JUnit, loading the image depends on the emulator setup making a current MIDlet, which is being added alongside this change.